The permission and system-service code in this activity and its neighbours relies on bare magic values, such as 0 standing for a granted permission, plus an unneeded Activity cast and a stray duplicate return. That makes the intent hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants, with no change in what users see.

In GjjCityBranchActivity, onCreate passes `(Activity) this` to requestLocationPermission. The activity already extends BaseActivity, so the cast is probably redundant, and dropping it lets the Activity import go. onRequestPermissionsResult treats `grantResults[0] != 0` as a denial, and part of the comment exists only to explain what 0 means. Comparing against PackageManager.PERMISSION_GRANTED says this directly, so the comment can lose that note. Inside the DEBUG branch there is a `return` followed by another `return` right after the if. The inner one is dead weight: denial always returns either way.

This is a readability cleanup only, so behaviour must stay identical. An empty grantResults still counts as a denial, request code 100 is untouched, and a grant still restarts location. FundMainFragment gets the same constant, and AppUtils gets Context.INPUT_METHOD_SERVICE, Intent.ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK, all equal to the literals they replace. A test should check that a granted result restarts location, and that a denied or empty result returns without doing so.